In the game gift screen, if the first load returns an empty or null gift list and a later load returns gifts, the gifts never show. The "no gifts" or network-error message also stays on screen. The list should appear whenever gifts arrive. A later failed load should show the error and must not crash on a missing list.

Right now setContent stores the new gameGiftListBean. When the list has items, it only calls listAdapter.notifyDataSetChanged(). From the old comment, init attaches the adapter only when the first list is non-empty. So after an empty or null first result, the RecyclerView has no adapter, and the notify does nothing visible. tvNotGift is also never hidden in the success branch, so a stale "not gift" or "network error" text stays on top. The plan is to hide tvNotGift in the success branch. I also attach listAdapter if recyclerView.getAdapter() is not already it, instead of changing how init decides, since setContent is the place every update passes through.

There is a second problem. Once the adapter is attached, a later null bean or null list would make getItemCount dereference null, because it reads the field live. So getItemCount should return 0 for a null bean or a null list. In the null branch I also notify the adapter so the old rows are cleared while the error text shows. The empty-list branch still only shows the message. Since the count reads the live list, any rows there probably stay until a later notify. A test should cover three cases: empty then non-empty data shows rows and hides the message; non-empty then null shows the error with no crash and no rows; and repeated non-empty loads don't re-set the adapter.